Two validators misbehave quietly. A date validator given a reference string that does not match its reporting pattern silently ends up with no reference, which hides a configuration mistake. Separately, one AtLeastOneValidValidator with validateAlways off can suppress errors in another instance. Both should be fixed and covered by tests.

In DateValidator, setReferenceAsString parses the string with a DateTimeFormatter built from reportingPattern. When the string does not match, it catches DateTimeParseException and sets reference to null. A typo such as "2000-01-01" against a day-month-year pattern then gives a validator with no reference, and nothing tells the user. I want this to fail fast with an IllegalArgumentException that names the reference and the pattern, with the parse exception kept as the cause. This is better than logging and going on with a null reference. The test should check that a DateBeforeValidator configured with "01-01-2000" still works, and that passing "2000-01-01" afterwards throws.

In AtLeastOneValidValidator, LAST_OFFENDING_SOURCEREF is a static ThreadLocal, so every instance on a thread shares one "already reported" marker. After one instance reports a source, a second instance with validateAlways false sees the same source ref and stays silent. Making the ThreadLocal an instance field fixes this and keeps the per-thread behaviour. The test should have a fresh validator, with notProvidedIsValid false, return a non-null error for the record the first validator has already reported.